The factory that builds FacebookAuthorizationManager types its callback-manager dependency as an unclear single-letter class, `h`, imported from `z1`. Anyone reading or wiring the dependency graph cannot tell from the signatures what this provider supplies. The factory's fields, constructor, `create` and `newInstance` should all name the real Facebook SDK callback manager type. Object construction should stay exactly as it is, so call sites and generated wiring remain easy to follow.

Today the factory holds three providers and passes their values into FacebookAuthorizationManager. The middle one, `facebookCallbackManagerProvider`, is declared as `f<h>`, and `h` comes from `z1.h`. The parameter name makes clear this is the Facebook callback manager, but the type hides that. I want the type to say what it is, so I am switching it to `com.facebook.CallbackManager` everywhere it appears: the field, the private constructor, `create`, and `newInstance`. Assignments and the order of arguments passed to FacebookAuthorizationManager stay as they are. I am keeping the `Ya.f` provider type and the LoginManager and AuthorizationManager parameters untouched. Renaming `f` too would pull far more files into this task.

This only compiles if FacebookAuthorizationManager's constructor takes a CallbackManager, or a supertype of it, as its second argument. That needs a look. Whoever provides the callback manager to the graph also has to produce a CallbackManager rather than `h`, so the module that binds it probably needs the same update. Other files are getting similar cleanups, such as `Charsets.UTF_8` and Gson's `TypeToken` replacing unclear aliases, so I will keep this edit in that style and not restructure anything. No runtime behavior should change. A test only needs to confirm that the factory's `get()` builds the manager with the supplied CallbackManager instance, and that the app compiles with the new signatures.